The call screen's numpad cannot be wired to the dialpad key binding. The call screen expects its included numpad to be of the icon-grid binding type, but the dialpad binding does not have that type. The keys also forward presses through key-click methods, while the dialer listener contract the call controls implement now uses digit-click methods. The result is that the in-call numpad cannot send DTMF tones. The binding should fit the call screen's numpad slot, and each of the twelve keys, on both tap and long press, should reach the current listener so tones go out during a call.

Today DialpadBinding extends ItemBinding and implements ClickHandler.ClickCallback and LongClickListener.LongClickHandler. It wires twelve key views to callbacks and binds no view content. On a tap, the click handler switches on the id and calls itemModel.onKeyClick with the key's character: '1' to '9', '*', '0' and '#'. On a long press, the long-click handler calls itemModel.onKeyLongClick with '1', ',' or '+' and returns the listener's boolean. Both paths only forward the call when the itemModelJavaLangObjectNull check passes, so nothing fires when no listener is bound.

There are two mismatches with the rest of the call screen. CallScreenBinding2 declares its numpad field, which I'm naming numpadBinding, as an IconGridBinding. A binding that extends ItemBinding cannot be assigned there, so the included dialpad layout does not line up with the screen that holds it. The second mismatch is the listener. CallActionHandler now exposes a dialpadListener implementing DialpadListener through onDigitClick, which sends DTMF on core.currentCall, and onDigitLongClick, which repeats the click and returns true. The binding still calls onKeyClick and onKeyLongClick, so it no longer matches that contract and will probably not compile against it.

The narrowest fix is to change the superclass to IconGridBinding and rename each forwarded call to the digit-named methods. The characters stay exactly as they are, and so do the null guard and the long-click return value. I considered keeping ItemBinding and widening the field type in CallScreenBinding2 instead. That field is already IconGridBinding, though, and other layouts may rely on it. I also considered adding onKeyClick aliases to DialpadListener, but that would keep two names for one action on an interface that other screens implement. Matching the binding to the existing types is the smaller and clearer change.

The edge cases mostly come from what I leave alone. The long-press characters ',' and '+' are not DTMF digits in the usual sense, yet the listener's onDigitLongClick forwards them to onDigitClick, and from there to sendDtmf. I keep the characters as they are and only note this behaviour; whether a pause or plus should reach sendDtmf is a separate question. When no call is active, currentCall is null and the listener does nothing. When no listener is bound, the null guard means taps do nothing and long presses fall through to the default return.

Several other places need a look. I need to check that IconGridBinding provides what DialpadBinding relies on from its base: the constructor signature, and the setter for the item model variable or whatever the binding sets it through. I need to confirm that the model type held in itemModel is DialpadListener with the new method names. I also need to confirm that OngoingCallBinding binds numpadBinding's listener to the CallActionHandler's dialpadListener. Any other implementer of DialpadListener, such as the dialer screen, probably needs the same rename.

A test should bind a fake DialpadListener and check two things. First, tapping each of the twelve keys calls onDigitClick exactly once with the expected character. Second, long-pressing the three long-press keys calls onDigitLongClick with '1', ',' and '+' and returns the listener's value. With no listener bound, clicks should be ignored and long clicks should return the fallback value. A further check is that the binding can be assigned to CallScreenBinding2's numpadBinding field.